Logging in the app is split across several Logger wrappers, each imported from a different package and each with its own call style. We want a single logging approach used consistently across the codebase. Right now, following or changing how logs are emitted means learning every wrapper. This includes the intro download worker.

Right now IntroDownloadWorker.doWork imports Logger from the logging package and calls Logger.logger.info to announce that it has started. It then downloads the intro image and prefetches the Lottie assets. Other classes reach for different Logger types, from app.log, log, logging and util, and call them in different shapes: logger.info, instance.error, logError, log. Consolidating onto one wrapper would still leave that mess behind a facade. Timber is the common Android choice, so I'll switch this file to Timber. Its levels map directly: info becomes Timber.i, debug becomes Timber.d, and errors become Timber.e with the throwable.

Here the only change is one import and one call. The message text and the info level stay the same, and the download flow is untouched. Elsewhere the same swap goes through every caller. Timber only emits output if a Tree is planted, so the application setup probably needs a look. Tests can't usefully pin the log output. A build, plus confirming that the worker still returns its result, should be enough.